In `ProfileDao_Impl`, the parameter of `findByID` is named `StudentID`. That differs from the column it filters on, `idStudent`, and it does not follow lower-camel-case naming. The parameter and the comments that mention it should use the column's name, so readers can see at once what value is matched. Behavior must not change.

Right now `findByID` takes `StudentID`. It binds it to the single placeholder in "SELECT * FROM user_profile where idStudent LIKE  ?". A null is bound with `bindNull`, and any other value goes through `bindString`. Nothing is wrong at runtime. The problem is only naming: the parameter looks like a type name and doesn't match the `idStudent` column it stands for. I'll rename it to `idStudent` everywhere inside the method, which means the null check, the `bindString` call and the two comments that refer to it.

A Java parameter rename can't break callers, because they pass arguments by position. I'll leave the SQL, the LIKE matching with its wildcard and case behavior, and the argument count of 1 exactly as they are. The interface declaration of `findByID` in `ProfileDao` probably uses the old name too and deserves a look so the two stay consistent, though it compiles either way. No new test is needed. Existing lookups should still return the same row, including when a wildcard argument is passed and when the argument is null, in which case the method returns null.